Coroutines started from view models, such as the load and move jobs in the click callbacks, currently get their scope from a project-specific ScopeProvider helper, and it has several variant accessors. Launches should instead use the standard AndroidX lifecycle view-model scope. The goal is one consistent, well-known scope whose cancellation on view-model clearing is guaranteed, and less reliance on a custom indirection.

In this callback class, two branches launch work through ButtonRow.launchWithDefaults. One starts a load job using ScopeProvider.getScope(viewModel), guarded so that it only runs when no loadJob exists or the previous one is inactive. The other does the same for moveJob on the game view model, after checking gameConfig.isEnabled(). Across the codebase the same helper shows up as getScope, forViewModel and scopeOf. That spread is confusing, and I would need to read ScopeProvider to confirm each variant really ties into view-model clearing. androidx.lifecycle's ViewModelKt.getViewModelScope is the canonical way to get that scope and is cancelled in onCleared, so I'm switching every call site to it rather than consolidating the custom helper.

In this file I add the ViewModelKt import and replace the scope argument at both launch sites. The dispatchers, the error handlers, the launch flags and the isActive guards stay as they are. The same swap goes into the other view models and callback adapters that launch work. After that I should check whether ScopeProvider has any callers left and whether it can be removed. A test should check that these jobs are cancelled when the view model is cleared, and that repeated taps while a job is active still don't start a second one.